Loading local photos misbehaves in three ways. Reading EXIF data for a photo can leave input streams open, both when the read finishes normally and when it takes too long and is abandoned. EXIF date strings read from several threads at once sometimes come back wrong or fail to parse. When loading an album's photos fails partway through, the half-loaded list replaces whatever was cached for that album, and the error is dropped silently. Streams should always be released, dates should parse correctly under concurrent use, and a failed load should leave the cache as it was and be logged.

Right now the EXIF path in `LocalGalleryProvider` starts `getExifFrom` and waits on it with a timeout. If the wait fails with `ExecutionException`, `InterruptedException` or `TimeoutException`, it prints the trace and moves on. The background task may still open a stream after that, and nothing ever closes it. On the normal path, `inputStream` is taken from `pair.b` and used while the rect is computed. The `catch (Exception | OutOfMemoryError e)` around that work only logs, and I see no close on that path either, so the stream probably leaks there too.

I need two fixes because the stream can end up in two places. When the wait succeeds, `inputStream` is a local I own, so a `finally` after the existing catch closes it whether the rect work succeeds or throws. When the wait fails, `inputStream` is never assigned, so that `finally` has nothing to close. For that case I queue a `FutureTask` on `AppExecutors`. It blocks on `getExifFrom.get()` with no timeout and closes `b` if it is non-null. I could cancel the future instead, but cancelling does not close a stream the task has already opened, so waiting it out is the reliable option. If that late `get()` throws, the `FutureTask` captures the exception, which is fine here because there is nothing to release. Other code may also close this stream, and that still needs a look, though a second close is normally harmless.

`sFormatterPrimary` and `sFormatterSecondary` are shared `SimpleDateFormat` instances. `SimpleDateFormat` keeps mutable parse state, so parsing from several threads at once corrupts results. Cloning each formatter at the point of use keeps whatever pattern, locale and time zone the static instances were set up with, without copying that setup into a `ThreadLocal` or new constructors. The extra allocation per parse is small. The shared `ParsePosition` logic stays as it is, since `pos` is already local.

In `fireGetPhotoTask`, `doFinally` always writes `photos` into `cachedPhotos`, and `onError` is empty. A mid-stream failure therefore stores a partial map and hides the cause. I will keep a one-element boolean array, because the lambda needs an effectively final holder. `onError` logs the error and sets the flag, and `doFinally` then skips the cache write. As I understand the operator order, the terminal event reaches the subscriber before `doFinally` runs, so the flag is set in time. Everything else in `doFinally` still runs: the loading flag, closing the cursor, resetting the loader and reporting the album finished. I will update the method's doc comment to match.

Tests should check four things. Many threads parsing known EXIF date strings through both formatter forms get the correct `Date`. An emitter that errors leaves the previous `cachedPhotos` entry untouched and still clears `loadingMap`. A normal EXIF read closes its stream. A timed-out read closes its stream once the task finishes.